The singleton in app.audio.files that holds the device's recordings is named CloudAccountStore, even though it loads, lists, looks up and deletes local recordings and supplies the file-numbering offset. The name misleads readers into thinking it manages cloud accounts. It should be renamed to describe what it actually holds, with every caller updated.

Today AudioRecApplication warms up CloudAccountStore.getInstance() during startup. It calls load(this) when the SDK is Q or newer, or when READ_EXTERNAL_STORAGE has been granted. Other callers use it for getRecordings, getRecording, getLastRecording, deleteRecordings and getNumberingOffset. None of that is about cloud accounts. Even the Drive and Dropbox settings fragments only pull the recording list from it to pass to CloudProvidersApi. The name is simply wrong, so I am renaming the class to RecordingsStore. I considered keeping the old name as an alias, but a clean rename is clearer.

Behaviour must not change. The permission guard around load stays exactly as it is, and so does the startup order relative to LibraryScanner and AudioFileIndex.refresh(). I also have to update every reference. That includes the fragments, the dialogs, PlaybackControls, FileNaming, AudioFileIndex, and the test helpers PlayerTab, CloudTestHost, TrimActivityTest and CloudProvidersApiTest. In RecorderFragmentPresenter I will rename the local variable conn to store. The existing tests should pass unchanged apart from the new name.